Users cannot browse their recorded drives: the trips list opens nothing. They want to see saved drives listed newest first, with date and distance, and open one on the map with a slider to step along its fixes. The marks list's "На карте" action already opens the map without following GPS, and a drive should open the same way, so the two behave alike.

In the drafts dialog, the "На карте" action opens the map itself. It calls Atlas.open(m) and posts a runnable on the main looper, because the map is not laid out yet. Once it runs it takes Atlas.visible, returns if that is null, turns off follow, refreshes controls, and then either fits the mark's section or centres on its lat/lon. The new track viewer needs exactly this sequence before it installs a route and a SeekBar. Copying the handler dance a second time would let the two drift apart. So I am pulling it into a static helper in the tracks code, Tracks.onMap. It takes a Consumer<Atlas> and does the open, post, null check, follow = false and controls() once before handing over the map.

Drafts then passes only the mark-specific part: set review and fit if there is a section, otherwise set lat/lon and invalidate. The Handler and Looper imports here are no longer needed. Behaviour should be unchanged, including the silent return when the map page never becomes visible. A test should check two things. Tapping "На карте" on a mark with a section still leaves follow false with review set to that section. Opening a recorded drive from the tracks list puts its route on the map with a slider.